Every screen built on the MVVM base activity has to reach into the prefixed `mViewModel` field, and every subclass must override `initData` and `initView2` even when they have nothing to do. The base class should let subclasses reach their view model through a plain, read-only `viewModel` accessor, make the setup hooks optional, and offer an early UI-setup step. The login dialog activity should move to the new accessor.

Right now `BaseMVVMActivity` exposes only `lateinit var mViewModel: VM` and declares `initData`, `initObserver` and `initView2` abstract. `onCreate` calls super, sets the content view, assigns `mViewModel` from `createViewModel()`, then runs `initView2`, `initData` and `initObserver`. `LoginDialogActivity` uses `mViewModel` in `initObserver`, in `onRefresh` and `onDismiss` for the Google and Facebook logins, and in `onActivityResult` for both the Google sign-in result and the Facebook callback manager. I don't want to rename the field outright, because other subclasses probably still use `mViewModel` and would all break at once. So I keep the field and add a `viewModel` getter that returns it. Callers can move over one at a time.

In the base I'll turn `initData` and `initView2` into open no-op methods and add an open `initUI` that runs right after the view model is created and before `initView2`. `initObserver` stays abstract. In the login activity I only swap each `mViewModel` reference for `viewModel`, so behaviour should be unchanged. One edge case: the getter reads a lateinit field, so touching `viewModel` before `createViewModel()` runs still throws. A test should confirm that `viewModel` is the same instance as `mViewModel` after `onCreate`, and that the hooks run in the order `initUI`, `initView2`, `initData`, `initObserver`.